The settings component no longer lines up with its parent component. Several provider fields it reads from the parent now go by different names, so the settings component does not build, and nothing that depends on it can start: checkout, payments, view models, data updates. I want it reading the same bindings from the parent again under their current names, so every factory it builds gets the same providers, in the same order, as before. Nothing else about what the component builds or wires should change.

The constructor of AppComponent3 builds its scoped factories by copying providers out of `parent` into locals and passing them on. Several of those reads use parent field names that no longer match the parent. One is `parent.interceptorProvider`, read in many places: for `paymentFactory`, `dependencyFactory`, `authCheckoutFactory`, the wallet-related factory, `viewModels`, the factory built with `checkout2ItemProvider`, and `dataUpdateFactory`. The others are `parent.storageProvider`, `parent.saveStateProvider`, `parent.userFlagsProvider` and `parent.analyticsStoreProvider`, all gathered only to build `viewModels`.

The parent now exposes these bindings as `providerE`, `providerGx`, `providerHx`, `providerNx` and `providerPx`. What those names mean is unclear from the names alone. I am pairing them by what each read used to point at: `providerE` for the interceptor, `providerGx` for storage, `providerHx` for save state, `providerNx` for user flags and `providerPx` for the analytics store. Before I rely on that pairing, I still need to check in the parent that each one is the same scoped binding the old field held. A wrong pairing would probably still compile, since everything is typed as `ScopedFactory`, and it would only show up at runtime as the wrong object.

I am only changing the right-hand side of each read. The local names, such as `loggerProvider`, `displayStateProvider` and `dataUpdateSchedulerProvider`, already don't describe what they hold. Renaming them would be a wider edit, and it is easy to get wrong in a constructor this long where order matters. I am also not touching the reads that still resolve: `apiProvider`, `authTokenProvider`, `accessTokenProvider`, `errorReporterProvider`, `clientProvider`, `preferenceFlagsProvider`, `cartItemProvider` and `sharedPreferencesProvider`. It still needs a look to confirm that none of those was renamed in the parent as well.

Order is the main thing to keep. The comments spell out several dependencies. `dependencyFactory` takes `this.settingsFactory`, so it must come after it. The wallet-based factory must follow `walletFactory`. `checkoutController` needs `authCheckoutFactory` and `serviceFactory` to be assigned already. A misplaced statement would pass a null field into a factory. So each read gets replaced where it already sits, and no statement moves. The index arguments stay as they are too: 0 for `paymentFactory`, 2 for `authCheckoutFactory`, 4 for `dependencyFactory`, 2 for `viewModels`, and 0 for `dataUpdateFactory`. The comments note that the same factory class serves different bindings through these indexes.

Other code probably reads the same renamed parent fields, for example other child components or generated wiring. I need to search the project for the old names so that no other reader is left pointing at a field that no longer exists. The parent has to keep these fields reachable from this class as well.

A test should build the whole component graph and resolve the factories touched here: `paymentFactory`, `dependencyFactory`, `authCheckoutFactory`, `viewModels` and `dataUpdateFactory`. It should assert that each resolves without error and that the interceptor-style provider they receive is the same instance the parent hands out. For `viewModels`, the test should confirm that all five parent providers reach it in their original argument positions, so a swapped pairing fails instead of quietly wiring, say, user flags where save state belongs.